When a WeChat login is denied, cancelled or fails, the app currently returns to the QQ mini game for every login except mini game ones. Ordinary app logins get pulled into the game, and mini game logins never get their result. Only mini game logins should go back to the game with the outcome. Nothing should crash when the game service is unavailable.

In the WeChat response handler, each of the three failure paths for a SendAuth.Resp reads the `state` string. Those paths are denied, cancelled and error. Each one then calls `qGameService.openGame` with a status message. The guard reads `authState != null && !authState.contains("qqminigame")`, so the condition is inverted. The game is reopened for every login that is not tagged as a mini game login, and skipped for the ones that are. Another problem is that `qGameService` is dereferenced without a check, so a normal login failure with a null service probably throws.

I will flip the check to `contains("qqminigame")` and add a `qGameService != null` check in all three places. The three paths keep their own `openGame` arguments. `true` is passed for denied and cancelled, `false` for the error case, and the message strings stay as they are. A null `state` still skips the game. A test should cover all three response codes: with a mini game state, `openGame` is called with the right arguments. With a plain state or a null state, it is not called. A null service must not throw.